Pages that already have their own title-bar area in the layout cannot use the common title bar well today. If a layout gives the id rl_common_title_bar to a plain container with other content, such as a web page's own title, the builder treats that container as the bar itself. The buttons and title never appear, and configuring them fails. Hiding the bar's row also leaves its line and gap showing. I want the bar to fit into such a container, and hiding it to clear everything it draws. Callers should also be able to pass a root typed as a plain View.

Right now the builder looks for a view with id rl_common_title_bar. If it finds none, it inflates ehui_common_title_bar and adds it at index 0 of the root. If it finds one, it assumes that view is the full bar and builds the manager on it. That assumption breaks when a layout uses the id for its own container: the container has no rl_title_content row and none of the bar's children. Lookups of the back button, title and lines then come back null. I want to tell these cases apart by checking whether the found view holds rl_title_content. If it doesn't and it is a ViewGroup, I inflate the real bar into it at index 0 and build the manager on that bar. I make the inflated bar's background transparent so the container's own background shows through. If an explicit background color is configured, it is still applied afterwards. I'd rather add this branch than change the id contract or add a separate container id, because existing layouts that include the real bar keep working untouched.

The hide method currently only sets mContentView to GONE. Once the bar can sit inside a container next to a page's own title, hiding the row still leaves title_line and splite visible, which shows a stray line and gap. I'll hide those two as well and update the javadoc to match. The class comment also needs to describe the container option.

The Builder constructor currently takes a ViewGroup. Callers often hold a fragment's rootView as a View, so I'll accept View and cast inside. A non-ViewGroup will fail at that cast. That is acceptable, because the builder needs a ViewGroup anyway to add the bar.

Tests should pin down three cases: a layout that includes the real bar still gets a single bar, a bare container gets the bar inserted first with its other children kept after it, and hiding removes the row, line and gap. Call sites of the Builder probably still need a look.